Consultation URLs built by the GED adapter are wrong when extra "OR" criteria are passed in: field, value and operator numbers collide with or skip the criteria already in the URL, and values containing spaces or special characters go out unencoded. Separately, building the organisation fails outright when the service has no consultation indexes, and sessions running as the blank or "globazf" user quietly borrow a hard-coded AIRS account and overwrite the session's user property. I want correctly numbered and encoded URLs, no failure without indexes, and no account substitution for those sessions.

Right now the search-URL builder numbers the extra OR criteria from the map iteration counter. The liaison operator gets `iter`, and the field and value get `iter + 1`. That counter knows nothing about how many fields were already appended before it, which are tracked in `nbFields`. So these numbers can land on indices that are already used. The later loop over index mappings has the same kind of fault. It appends `nbFields + i` without ever moving `nbFields`, so its numbering depends on `i` rather than on a single running count. On top of that, `stockCodeOu` and `entry.getValue()` go into the URL raw, while the neighbouring mapping and value are already passed through `URLEncoder` with `UTF8`.

I'll make `nbFields` the one running counter for the whole URL. In the OR block, the liaison operator uses the current `nbFields`. Then I increment it, and both the field and the value use the new number, so a field and its value always share an index. In the mapping loop I increment `nbFields` before appending and drop the `+ i`. I considered keeping the iterator-based arithmetic and just adding an offset, but that leaves two sources of truth for the same sequence, and the second loop would still need its own correction. For encoding I'll follow the pattern already used nearby: encode in UTF-8, and on `UnsupportedEncodingException` fall back to the raw text. `entry.getValue()` needs `toString()` before encoding. That will throw if a value is null, so I should check whether callers can pass nulls. The `iter++ != moreParams.size()` guard stays as it is. I haven't confirmed what the starting value of `iter` is, so I won't change which entries it lets through.

When reading the organisation, `service.getConsultationIndexes()` can return null, and iterating over it then fails. I'll wrap the loop in a null check. If there are no indexes, `organizationId` simply stays blank, the same as when no index matches.

In `loadGedPasswordAndOrganization`, a blank user or "globazf" is currently replaced by "adm_airs3", and that value is written back into `_props`. It is wrong to tie the JADE.GLOBAZF session to an AIRS account, and rewriting the caller's properties is a side effect. Instead I'll set `user` to null so that the existing "no user" branch handles it. I'll update the comment to say that this session loads no AIRS account. I still need to check that this branch leaves password and organisation in a usable state and that no code downstream expects `user` to have been overwritten.

For tests, I'd build a URL with some base fields plus two or three extra OR entries and assert the exact numbering. The operator index should match the preceding field count, each field/value pair should share the incremented index, and the indexes should run on without gaps into the mapping loop. I'd also include values with spaces and accented characters to check that they come out encoded. Further cases: a service whose consultation indexes are null, which must no longer throw, and a "globazf" user, where the user property in `_props` must stay unchanged and the no-user path must be taken.